The Units helper has piled up duplicate methods. For converting world values there are scale, scaleSize, scaleDistance, toSpeed, toInternal and toWorld, and all of them do the same multiplication. For labels there are about a dozen names, such as setupLabel, register, prepare, applyFont and release, and each one only sets the label's reading direction. The misleading names make callers hard to read. I want one clearly named method for each job, with every caller moved over and behaviour left unchanged.

Today every value alias ends up in scale(value), which returns value * SCALE. toTicks also goes through scale after multiplying by KMH_PER_MPH. The Label overloads all forward to scale(Label), which calls setRtl(label, Strings.isRightToLeft()). Names like toWorld, release or applyFont suggest work that never happens, and an overloaded scale that means one thing for a double and another for a Label adds to the confusion. I'll keep toInternal for values, because the doc comment already says "in internal units". I'll keep alignText for labels, because the comment on scale(Label) is about aligning to the reading side. Then I'll put the real body straight into each, make toTicks call toInternal, and delete the rest. I won't leave deprecated forwarders, since callers are easy to update.

Every caller needs to move. RoadworkController uses scaleDistance and scaleSize, TowController uses toWorld, AsphaltTruck uses toSpeed, and MapMenu uses setupLabel. Callers of the other removed names probably exist in files I still need to go through. The compiler will catch any I miss. Some call sites change at the same time in the same spirit: Strings.isRtl becomes isRightToLeft, and Assets.get becomes getInstance. A test should pin down that toInternal(x) equals x * SCALE, that toTicks still applies KMH_PER_MPH, and that alignText sets RTL to match Strings.isRightToLeft() for both directions.